When this thread's cached Redis connection fails its ping, the monitor processor keeps the broken connection and pings it again on the next call. That call probably fails the same way, so monitoring never recovers after a network blip. A failed connection should come back once Redis is reachable again.

getJedis takes the thread's connection from currentJedis, pings it, and on any exception prints the failure and returns null. It never touches the connection itself, so the same Jedis object stays cached. Its socket is probably still marked as connected even though it is dead, so every later ping reuses it and fails again. I want to disconnect the connection in the catch block and keep it cached. Jedis should then open a fresh socket on the next command, so the next call's ping reconnects it. This is cheaper than removing and recreating the thread-local entry. It also keeps one object per thread.

The same failure-then-reuse pattern sits in RedisPubThread and in RedisMessageProcessor's getPipeline, where the pipeline opens right after a failed ping. Those need the same disconnect. I also need to update the getJedis comment so it no longer says the failed connection stays cached and is pinged again. I should check whether jedis can still be null when the catch block runs. A test should break the connection, confirm the failed call returns null, and confirm that a later call returns a working connection once Redis is reachable.